The customized bag item is passed back to its callers under the hard-coded string "customized_menu_item". Several senders and receivers repeat this string independently. If one copy is mistyped or drifts, the result is silently lost. Every sender and reader should use a single shared key.

In CustomizeSummaryFragment, the finish path builds a result Intent. It puts the BagItem under the literal "customized_menu_item", sets RESULT_OK and finishes the activity. The comment there already says the key must match the one the caller reads. CustomizeListFragment, the brand and extra-modifier dialogs, MenuCategoryFragment and MyRewardDetailsFragment each repeat the same literal. They can only agree by each copy being typed the same way. I want them to reference the named constant INTENT_EXTRA_CUSTOM_ITEM on ItemDetailBaseActivity instead. It probably already holds this value, and I need to confirm that before relying on it.

The change is a pure rename of the key reference. In this file that means adding the ItemDetailBaseActivity import and swapping the literal in putExtra. The sender and receiver files need the same swap in the same change. If any one file kept the literal while the constant's value differed, that handoff would break. A test should assert that a result produced here can be read by a receiver using the constant and comes back as the same BagItem.